Lazy list-property getters on the domain objects, such as the ones for the document's user-group and user lists, hand back an empty property even when the backing list is already filled. The data only shows up after a later setter call. UI bindings and listeners that ask for the property should see the existing list contents straight away.

Today getDmstisdocusrgrpListProperty and getDmstisdocusrListProperty build a SimpleListProperty the first time they are called and return it without a value. If dmstisdocusrgrpList or dmstisdocusrList was already populated, for example by loading or by a plain setter before any property existed, the property's get() is null and bound views show nothing. One option is to fill the property where it is constructed, but that only covers the first call. I'd rather check on every call: if the property's value is null and the backing list is not null, set it to FXCollections.observableList over that same list. Because that wraps the list instead of copying it, property and field share one list.

Edge cases: a null backing list leaves the property empty, and a property that already holds a value is never overwritten. The same one-line check belongs in every lazy list-property getter across the domain classes. A test should populate the field first, then get the property, and assert it holds the same elements, with a mutation through the property visible in the field.